The button click listeners in ui.buttons still type their callbacks with Kotlin's Function1 from kotlin.jvm.functions. The rest of the app is moving to its own callback interface. RadioButtonClickListener should use that interface too, so it stays consistent and does not depend on the Kotlin function types.

Right now RadioButtonClickListener.onClick declares its local callbacks as Function1, both the switch-level unaryAction and the unaryAction2 read from customRadioButton.onClick. In the kind 0 path it only acts when the button is not already selected. It sets the selected value to true and, if onClick is set, invokes it with Boolean.valueOf(customRadioButton.selected), which is always true at that point. The need is purely about types. CustomRadioButton.onClick is probably being retyped to app.common.UnaryAction together with the other buttons and adapters, so these locals have to follow it or the assignment will not compile.

I swap the import and the declared types and leave the control flow alone. That keeps the re-tap guard, the null check and the invoked value unchanged. I still need to check that CustomRadioButton.onClick really changes to UnaryAction, and that UnaryAction exposes an invoke(Object) method. A test should pin down three things: the first tap selects the button and fires the callback once with true, a second tap does nothing, and a null callback does not throw.